ExampleApplication picks the app's default night mode by passing the raw integers 1 and 2 to AppCompatDelegate.setDefaultNightMode, with only a comment to explain them. Readers have to know or look up what those numbers mean. The call should name the mode it selects, so the choice reads at a glance, and the startup behavior must stay the same.

At startup the application reads the first-run boolean from its shared preferences, and false is the default when the key is missing. If the flag is true it calls setDefaultNightMode(2), and otherwise setDefaultNightMode(1). The comment about the missing flag even refers to "the setDefaultNightMode(1) branch", so it points at a bare number and not at a meaning. In AppCompatDelegate, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. Using those named constants keeps the values the same, since they compile to the same integers, and makes the intent clear. I also update the comment so it names MODE_NIGHT_NO. The same cleanup is happening elsewhere, with View, Toast, BottomSheetBehavior and Color constants.

The branch condition and the ordering stay as they are: the instance is still published only after the mode is chosen. I am not changing any behavior. A test could check that a missing or false flag leads to MODE_NIGHT_NO, and a true flag leads to MODE_NIGHT_YES.